On the drive score screen, the share button in the title bar appears as soon as the screen opens, before the score page has loaded or sent its title. The share button should appear only once the page has loaded, showing the share icon.

Right now `DriveScoreActivity.init()` calls `showShareButton()` before `setFragmentManager()`. That makes `rightBtnImg` visible and hides `rightBtnText` from the start, and `setTitle` calls it again later. So the share control is live while the web page is still loading, and the score can be shared before it is on screen. I want the title bar's share control to appear only when the page reports its title. I'll drop the early call and fold the visibility changes into `setTitle`. `setTitle` will also set `R.mipmap.icon_share` as the background of `rightBtnImg`, so the button carries the share icon from this screen and does not depend on what the layout provides. With one caller left, the small helper method can go.

The existing `driveScoreSharesTheBackendsText` test taps `iv_right_btn` straight after setup, which relied on the early visibility. It now has to model the page finishing first. It will get the `WebView` by `R.id.webview` and call `onPageFinished` on its shadow's client. Probably the fragment's client passes the title up to `setTitle` from there, which I still need to confirm. The test should then show that the share sheet still carries the backend's text, once the page has loaded.